In MilatroVideoTrack, renderView and renderView2 each copy the track into a throwaway local variable named vt before handing it to webRtcManager. This happens in both the local branch and the remote branch. The extra variable adds noise and nothing else. The methods should read as a direct pass of the chosen track to the renderer, with the same behaviour as today.

Right now renderView picks a track and passes it to webRtcManager.renderToSurface. For a local track it uses the field videoTrack. For a remote track it uses the first entry of mediaStream.videoTracks, but only after checking that the stream and its list are non-null and the list is not empty. renderView2 does the same with renderToTexture and textureView. In all four places the track is first assigned to a local VideoTrack vt that is used once on the next line. It does no null check or conversion, so it is pure indirection. I'm passing videoTrack and mediaStream.videoTracks.get(0) straight into the calls instead. I'm not pulling the shared branch logic into a helper, because the two methods call different renderer methods with different arguments (isMirror is only used for the surface path). That refactor would be more than this cleanup needs.

Nothing about behaviour changes. The guard on the remote path stays as it is. A remote stream with no video tracks still renders nothing. The existing precondition stays too: connect must have set webRtcManager and getView or getView2 must have created the view. If the VideoTrack import is only used by these locals it may become unused, which still needs a look. The existing tests should keep passing as they are. Any worthwhile test would confirm that each branch still hands the expected track to the matching renderer call.